The HR tests cannot yet walk through the screens that rely on the device or on pop-ups. Filling in a company address goes through the map picker, which needs location turned on and allowed, a current position and at least one nearby place. The vacancies tab filters by status through a drop-down that the tests cannot reach. Screens opened for a result never pass that result back. The HR test steps should cover all of this, plus reading every text in a list row, so tests for these flows stay short and alike.

The HR test steps can already start a screen through `AppSteps.launch(AppSteps.started(...))` and read list rows with `rows`, `row` and `rowText`. Nothing there sets up the device, though. The logistics steps now put the device's place in a `deviceIn` helper and leave start and login to `AppSteps`. The HR tests need the same kind of setup, but for a different reason. The company address screen opens `com.welbevia.ydpt.shared.MapAddressActivity`, and that screen lists places around the device. Without location permission, enabled providers, a device location and a local set of places, that list probably stays empty and the address can never be picked.

So I am adding `device()`. It grants coarse and fine location, enables the GPS and network providers on the shadow `LocationManager`, and sets an `AMapLocation` in Xihu district, Hangzhou, through `AMapLocationClient.setDeviceLocation`. It then clears `LocalPlaces` and adds one `PoiItem` near that point, with full province, city and district names and codes, because an address saved from the map probably carries those. I am not taking parameters as logistics does. Every HR flow I have in mind uses the same place, and a fixed Hangzhou place with a known `330106` district code gives steady values to assert on. Clearing `LocalPlaces` first matters, because places added by an earlier test would otherwise change the row count.

`pickAddress` does the full address round trip. It clicks `rll_companyAddress` and launches the map screen from the intent that was started. It then waits until `rv_place_list` holds exactly one row and the first view holder exists, since the list fills after a delay and clicking a missing holder would fail. It picks that row, submits, hands the map's result code and intent back to the form through `receiveResult`, idles, types the detail and clicks save. Passing the result back by hand is required, because Robolectric does not deliver `onActivityResult` on its own. I am also adding `returnResult` as a general version for other screens opened for a result. `pickAddress` keeps its own inline call, which I could later switch to `returnResult`.

The status drop-down is the awkward part. `PositionFragment` keeps a `PopupWindow` in a field named `statusPopup`. A shown popup is not part of the activity's view tree, so `findViewById` on the home screen cannot reach it. I am reading the field by reflection from the fragment found by its simple class name in the support fragment manager. I considered reaching it through the shadow of the last popup window shown, but the field works even when the popup has not been shown yet. A `ListView` only creates its child rows after measure and layout, so I measure it at 1080 wide with a height of at most 1920, then lay it out. This lets tests read and click the items. If no such fragment is found, it throws an `AssertionError` that names the missing tab instead of returning null.

`texts(list, position)` wraps `AppSteps.texts` on one row. Tests can then compare all the texts a row shows in one assertion instead of asserting field by field.

The tests built on these steps should pin down a few things. The map list shows the single seeded place, and the saved address carries its province, city and district. Choosing a status from the drop-down filters the vacancies. A result returned from a sub-screen reaches the screen that opened it. Each test that needs location should call `device()` in its setup, after start and login.